On the calculator screens (electric field, both magnetic-field screens, buoyancy and force), an empty field already shows "Preencha todos os campos.". But a field holding text that is not a number, such as a lone "." or a lone sign, makes the calculation throw, probably crashing the app. The screen should instead show the toast "Digite apenas números." and leave the result empty.

Today each hand-written screen, such as the ones around text5, text10, text15 and text201, only checks whether any field is empty. Otherwise it calls Double.parseDouble on the field text. Text like ".", "-" or a lone space passes the empty check, and parseDouble then throws NumberFormatException, which nothing catches. The shared Equacao base loop has the same gap: it rejects empty text per field, then parses without a guard. Forca probably runs through that base class.

I want to catch NumberFormatException around the parsing rather than pre-validate with a pattern. Deciding what counts as a double is exactly parseDouble's job, and a pattern would drift from it on exponents, signs and spacing. In Equacao the try sits around each field's parse and returns at once, so the result is never set. In the individual screens, the else branch becomes an else try whose catch shows the toast. Since setText comes after the parses, the result text stays untouched. The comments that say non-numbers throw also need rewording. A test should cover all five screens together: fill every field with "2" and the last with ".", press the button, and check that the latest toast is "Digite apenas números." and the result text is still empty. Putting the bad value in the last field proves that the valid earlier fields do not produce a partial result.